The bottom scrim on the movie details card is built through an unclear helper, `io.sentry.hints.j.V`, with bare positional arguments (0.0f, 0.0f, 14). Nobody can tell what it draws. It should read plainly as a standard vertical gradient with the same stops, so it can be maintained.

Today `bottomScrimBrush` in `MovieDetailsUi` calls `io.sentry.hints.j.V` with an array of offset-to-color pairs followed by 0.0f, 0.0f and 14. The stops run from transparent at 0.0 and 0.25, through black at 0.4 and then 0.94 alpha, to `Color(3422552064L)` at 1.0. The other call sites being converted show the pattern. Where they pass explicit start and end values, those values become `startY`/`endY` or `startX`/`endX` for vertical and horizontal gradients, and the trailing small integer just drops away. So the trailing 14 here probably means "use the defaults for both ends". I'll replace the call with `Brush.verticalGradient`, spread the pair array into its vararg color stops with `*`, and drop the three trailing arguments so the default start and end apply.

I could keep the helper and only annotate it, but a direct Compose call is self-describing and matches what the other scrims are moving to. I need to confirm that `verticalGradient`'s default endY fills the whole height, as the old 0/0 pair presumably did. A test, or a screenshot comparison, should check that the scrim still stays transparent down to the 0.25 stop and darkens toward the bottom.